Several activities use bare integer literals where Android framework constants exist: `-1` for the activity result code and `0` for the Toast duration. A comment is needed just to explain what the `-1` means. The goal is to replace these magic numbers with the named constants so the code reads clearly on its own. Behaviour must stay exactly the same.

In YjfyActivity, `onActivityResult` compares `resultCode` against `-1`, with a comment saying that this is `Activity.RESULT_OK`. The handler's cases 1 and -1 both show a Toast with duration `0`, which is `LENGTH_SHORT`. Because the constants have the same values, swapping them in changes nothing at runtime. It does make the comment redundant. I'll trim it to the part that still says something: a cancelled choice keeps the previous org.

Inside an Activity subclass I can write `RESULT_OK` unqualified. Fragments and other non-Activity classes need `Activity.RESULT_OK` and an import. The handler's `case -1` is a message `what` code, not a result code, so it stays as it is. The same substitution runs across the other activities and a fragment, including a `setResult` call in the fragment. There is no logic to test. The check is that the project compiles and that choosing an org still updates `orgid` while cancelling leaves it unchanged.